Several places in the volunteer app carry casts that do nothing. JSON parsing results are cast to the target class even though the parsing helper already returns that type. List adapters are cast to Adapter before `getItem` is called. These produce IDE warnings and clutter the code. The goal is to remove them without changing behaviour.

In the volunteers list adapter, two success callbacks parse the response with `GsonUtils.JsonToEntity(t.toString(), X.class)`. One builds a `TeamVolunteers` and the other a `VolunteersActivity`. Both cast the result explicitly. Those casts are redundant only if `JsonToEntity` is generic in the class argument, so that it returns the requested type. I probably still need to confirm its signature. If it returned Object, dropping the cast would fail to compile. The same pattern shows up in other files: with `BeanUtils.transJsonToBean`, and with `((Adapter) parent.getAdapter())` inside `onItemClick`, where `AdapterView.getAdapter()` already returns an adapter type.

I drop the casts and leave everything else alone. That includes the null and `Validators.isEmpty` checks and the parsing calls. Runtime behaviour should not change. Where removing an `Adapter` cast leaves that import unused, the import goes too. A compile, plus a quick check that the screens still parse and open items, is enough. No new test is needed.